The watchlist library web-app screen decides whether to show its menu and hide feedback by calling the interface default rules directly, so any rule from its base fragment is skipped. Outside code also cannot reach its tab strip. Both decisions should follow the base fragment's rules, and the tab strip should be reachable, with nothing returned when the layout has no tabs.

Right now `isFeedbackHidden` uses `DefaultFlags.super.isFeedbackHidden()` and `shouldShowMenu` uses `ConfigMenuSupport.super.shouldShowMenu()`. That form binds to the interface default and ignores any override further up the class chain. The calendar, ImpLens and news fragments are moving the same kind of interface-qualified calls to plain `super`, probably because the base fragment now supplies these rules. I'll switch to `super.isFeedbackHidden()` and `super.shouldShowMenu()` and keep the `AppType.impact()` short-circuit that returns false. Other fragments that still use the interface-qualified form need a look.

For the tabs, I'll add a public accessor that looks up `R.id.tabs` inside `getContentView()`. It returns null when there is no content view yet, for example before the view is created. It also returns null when the layout has no tabs, since `findViewById` gives null then.

Tests should pin down three things: impact builds return false for both flags, other builds match the base fragment's answer, and the tabs accessor is null both without a content view and without a tabs view.